The audio player screens each handle stream track info in their own way. They use different callback shapes and different names for the same metadata, such as the now-playing title, the online flag and the listener counts. That makes the shared fetch code hard to reuse and easy to get wrong. This screen should report a completed lookup and a failed one through the same single callback as the other screens, with no change in what the user sees. It should also keep the audio cache service bound while it is visible, as the player service already is.

Today, onStart binds the player service when needed and registers the receivers, and onStop unbinds it and clears the fields, so the two stay paired. Track info for live streams and files goes through a two-method TrackInfoListener. showInfo(item, metadata) calls showTrackInfo. showError(item, errorMessage) handles failures: the live branch remembers the failing URI through the isNewHtml bookkeeping, and the file branch clears pendingItem and trackInfoTask. A posted runnable also calls listener.showError(item, null) after removing DIALOG_GETTING_TRACK_INFO. showTrackInfo reads metadata.getName(), metadata.online and metadata.totalListeners.

The sibling activities each use their own variant: LoadResult with MetadataCallback, AudioItemTaskListener, and StreamInfoTask.Callback. They are all moving to one listener, TrackInfoTask.Listener, which has a single onTrackInfo(StreamMetadata). They also move to one set of StreamMetadata accessors: getSongTitle(), status and uniqueListeners. MetadataFetchTask is built from that listener, so this screen has to adopt it too, or it will stop compiling against the shared task. The screens are also starting to bind the audio cache service for their visible lifetime, probably so the cache stays up while the user is on a player screen.

I am choosing one method where null means failure, not keeping two methods behind an adapter, because that is the shape the other screens use. It lets me keep the existing bodies almost as they are: the old showInfo body goes in the non-null branch and the old showError body goes in the else branch. The listener no longer receives the item, so both anonymous classes now capture the enclosing item. I need to confirm that variable is final or effectively final in both branches. The live-stream branch still wraps metadata in a null check that can no longer be false there. That is redundant but harmless, and I'll leave it to keep the change small. The posted fallback becomes onTrackInfo(null) so that it goes through the same error branch.

On edge cases, showError used to take an error message, but the fallback passed null and the error bodies I am keeping don't use it, so nothing visible is lost. Failed live lookups must still record the bad URI so repeated requests don't refetch it. File failures must still clear the pending state and show the error. For the cache service, binding is guarded by cacheServiceBound, and unbinding happens only when the flag is true. I need to check where that flag becomes true. If it is only set in the connection callback, onStop before the connection arrives would skip the unbind. The player service keeps a separate bindRequested flag for exactly this reason.

The field renames change meaning in one place. The second argument to metadata_current_listeners becomes the unique-listener count, and the other screens move to it from totalListeners or listenerLimit. The string wording may need a look so the label still matches. The cacheServiceConnection and cacheServiceBound fields need declaring. StreamMetadata has to expose getSongTitle(), status and uniqueListeners, and the other player activities need the same migration.

Tests should cover several things. A start/stop cycle should bind and unbind the cache service exactly once. A non-null result should show the title with the song title appended after the two line breaks, or just the item title when the song title is empty. The status should map to the online or offline string. A null result on a live stream should mark that URI as failed. A null result on a file should clear pendingItem and trackInfoTask and report the error.